The ticket details screen opens a web page the backend no longer serves, so a picked product never shows. The screen should load the backend's current product page under h5/, still passing the product id, the type value and the stored token.

When mProductId is non-empty, TicketedDetailsActivity builds a URL and loads it into mWeb_ticket. The URL points at a nested product.html page over https. The query string carries productId, typeValue and the token read through SharedPreferencesUtil.readString("token", ""), which is empty when no token is stored. The backend serves its pages directly under h5/, and the product page there is mf-product.html over plain http. So the old path probably leads nowhere, and the screen is blank after the search list or home opens it with a productId extra.

The fix is to point the string at the new scheme and path. The query parameters and the empty-token fallback stay as they are, so the page gets the same inputs. I'll note in the comment that pages live under h5/. If other screens hard-code the old nested path, they probably need the same fix, and I should check them. A test should open the activity with a productId and typeValue, then check that the WebView's loaded URL is the h5 product page carrying those values and the token.